The UI test driver treats a node as on screen as soon as it exists in the semantics tree. A lazy list, though, keeps copies of items that are clipped at its edge, and those copies have empty bounds. Tests then pass assertions on items the user can't see, or click nodes that sit under the floating top bar or the dock, and they fail or go flaky. I want "shown" to mean actually visible. I want tests to be able to scroll any screen's list until an item really appears. I want taps to land on a visible copy, so the tests behave the way a user does.

Right now `shown` in the app driver only checks that `fetchSemanticsNodes()` for the matcher is non-empty. Every test builds on it: the waits in `waitUntil`, the "Later" dismissal of the update offer, and assertions such as the home test's `assertTrue(app.shown(...))` for the cinema rows. Taps are written in each test class as `onAllNodes(...).onFirst().performClick()`. HomeJobsTest also has its own `scrollTo` that picks the tallest node with a scroll-to-index action and calls `performScrollToNode`, and treats success as done.

The root cause is that a lazy list's semantics can include a node clipped at the list's edge with zero-width or zero-height `boundsInRoot`. Existence says nothing about visibility. `onFirst()` may pick that clipped copy, and `performScrollToNode` may consider the job done while leaving the node clipped where it is. So I'll define visibility as a positive width and height in `boundsInRoot`, and make `shown` true only if some matching node is visible.

Scrolling moves into the driver so every test shares it. I'll keep the tallest-list heuristic and run it inside `waitUntil`, so simulated time advances between attempts. The loop finishes only when `shown` is true, not when the scroll call returns. If `performScrollToNode` leaves a matching node clipped, I'll compute the offset from that node's vertical centre (`positionInRoot.y` plus half of `size.height`) to the list's centre. Then I'll issue a `ScrollBy` semantics action to bring it to the middle. The whole attempt sits in `runCatching`, because a scroll can throw while the list is still composing, and the retry loop absorbs that. If there's no list, or the node is already shown, nothing scrolls.

For taps, I'll scroll first if nothing matching is visible, then choose the first visible copy by index. Even a visible node may sit under the floating top bar or the dock, and then a coordinate click from `performClick` would hit the overlay. So I'll prefer invoking the node's `OnClick` semantics action when its config has one, and fall back to `performClick` otherwise. The "Later" dismissal inside `waitUntil` should go through `tap` too. That makes `waitUntil`, `tap` and `scrollTo` mutually recursive, but `tap` is only entered once "Later" is visible, so no scroll is needed there.

The test classes then switch to the shared helpers. HomeJobsTest's private `scrollTo` and tap, SearchShelfHistoryCalendarTest's tap and DetailsJobsTest's tap all delegate to the driver. Assertions that relied on off-screen existence become explicit scrolls. Some waits may also need to tighten, because nodes that used to count as present no longer do. Tests should pin down a few things: an item far down a list can be scrolled to and tapped, an item clipped at the list's edge ends up visible, and a click on a row under the top bar still triggers its action.